In the Azure Blob Storage binary provider, the private integrity check after an upload takes a SHA-1 argument that it never reads. It compares only the MD5 reported by Azure with the locally computed MD5. The unused parameter makes readers think SHA-1 is also verified. The check's signature should match what it really does, with no change in behaviour.

`verifyDataIntegrity` decodes the blob's content MD5 from its Azure properties with `Base64.decode`, turns the local MD5 string into bytes via `getInput(md5)`, and fails when `Arrays.equals` finds them different. Its `sha1` parameter goes unused in the part of the method I'm looking at. I'll confirm nothing further down the body reads it before I drop it. Both call sites pass it anyway. The streamed-upload path hands over `binaryStream.getSha1()`, and the direct upload hands over its local `sha1`. That misleads readers into thinking SHA-1 is being verified against Azure, when only MD5 is compared.

The alternative would be to actually verify SHA-1. Azure only exposes a content MD5 on the blob properties, though, so there is nothing to compare it against. The honest fix is to remove the parameter and update both callers to pass just the MD5 and the blob.

In the temp-blob path, `sha1` is still needed afterwards for `setUpBlobToUpload(sha1)`, so that assignment stays. The method is private, so no other callers outside this class are affected. Behaviour should be identical. Existing tests of a matching MD5 passing and a mismatched MD5 throwing on both upload paths should keep passing unchanged.